In the chart, tapping or dragging can still go to an old selection callback, or use old points or value bounds, after any of these change. The pointer handling only restarts when the lines or x range change. Selection should always use the current callback and data.

Both `pointerInput` modifiers take `lines` and `xPaddingRange` as keys, and the remembered `ChartPointerHandler` as the block. The `remember` rebuilds the handler when `onSelect`, `points`, `minValue`, `xPaddingRange` or `maxValue` change. But `pointerInput` keeps running the block it started with until one of its own keys changes. So a new handler built after a change to `onSelect`, `points`, `minValue` or `maxValue` is never picked up. The fix is to make the restart keys match the `remember` keys. I'll switch both calls to the vararg-keys form, add those four values, and pass the handler as a named `block`. I'll also update the comment to list what restarts the block.

One cost: if a caller passes a new `onSelect` lambda on every recomposition, the pointer coroutine restarts each time, and a gesture in progress may be cancelled. That is probably acceptable, but worth a look at the call sites. A test should recompose with a different `onSelect`, or different points, then tap and check that only the new callback fires, with values from the new data. It should cover both handlers, indices 0 and 1.